The recycle-bin fragment's view-binding class does not build against the standard AndroidX view-binding library. It implements a `ViewBinding` interface from an unfamiliar package and reaches resources through `R$id` and `R$layout` classes. Its view lookups go through a `ViewBindingSupport.PlaceholderUtil` helper that the project does not otherwise provide. The class should compile and behave like ordinary AndroidX view binding: it should use the module's own resource class and the library's view lookup. Other modules' binding classes are being brought into line at the same time, so the whole app builds consistently.

Today `FragmentRecycleBinding` declares that it implements `viewbinding.ViewBinding`, which is not the AndroidX interface. It inflates `R$layout.fragment_recycle` and, in `bind`, resolves every child through `ViewBindingSupport.PlaceholderUtil.findChildViewById(id, rootView)`. That helper is never imported here, and it is unclear what it is meant to be. The `R$id` and `R$layout` references are also odd as Java source: they name top-level classes rather than the nested `id` and `layout` classes of the module's `R`. I expect none of these to resolve, so the file cannot compile as it stands.

The fix I want is the conventional one. I import `com.me.mod_recycle_bin.R` and use `R.id.*` and `R.layout.*`. I implement `androidx.viewbinding.ViewBinding` and replace each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead write a local helper named like the placeholder, or call `rootView.findViewById` directly. Either would leave this class unlike the other binding classes I am converting. Those use the same library call in the activity binding for this module and in the notepad and disguise modules. One of them currently uses a `findRequiredView` helper, and the disguise one uses a `LayoutBinding` interface with `ViewBindingSupport.findChildView`. Settling on the library method gives every module a single dependency and the same semantics.

The one detail that needs care is the argument order. The placeholder took the id first and the view second. `ViewBindings.findChildViewById` takes the root view first and the id second. Every call site has to swap, and since both arguments have different types, the compiler will flag any I miss. The library method returns null when the id is absent, which matches how each lookup here is already checked. A null result still breaks out of the `missingId` block, and the existing code after it reports that id.

The control flow otherwise stays as it is. The lookups keep their order: `constraint_group`, `frame_empty_layout`, `group_delete`, `group_restore`, `img_delete`, `img_resume`, `include_selection`, `rv_media_list`, then `text_remind`. `id` is assigned before each lookup, so only the first missing view is named even if several are gone. `include_selection` is still fetched as a plain `View` and handed to `FileSelectionLayoutBinding.bind`, so the nested binding keeps its own checks. The `inflate` path still inflates with attach set to false and adds the root by hand. That means a true `attachToParent` with a null parent still fails, as the comment says. Casts remain unchecked, so a view of the wrong type under a known id still throws a `ClassCastException`.

Outside this file, the module probably needs the AndroidX view-binding artifact on its classpath, or view binding enabled in its build configuration. That needs a look. `FileSelectionLayoutBinding` in the framework module also has to be a working binding class. Any other generated-style bindings in the recycle-bin module likely need the same treatment, and I should search for remaining `R$` and `PlaceholderUtil` references.

A test should inflate `fragment_recycle` through `inflate` and check that every field and the nested `includeSelection` binding are non-null. It should also check that the root is a `ConstraintLayout`. A second case should bind a layout missing one required id and assert that the exception names that id, not a later one. A third should confirm that `inflate` with `attachToParent` true adds the root to the given parent.